The app's dependency graph does not build: the ObjectBox module is not picked up by Hilt, and Box<Subscription> seems to be bound twice. Stored entities with ToMany relations, such as EPG and OTT, also need their relations to resolve. The database should be injectable app-wide.

AppModule is a plain Dagger @Module with @Provides/@Singleton functions for the BoxStore, the boxes and the repositories. It carries no @InstallIn, so Hilt rejects it or ignores it, and nothing that depends on the store can be injected. The fix is to install it in SingletonComponent. That scope matches the existing @Singleton providers, so the whole app shares one store. Once the module is wired in, provideSubPreferenceBox is probably a second binding for Box<Subscription>, which Dagger reports as a duplicate. I'll check that the other Subscription provider stays, and then drop this one rather than qualifying it.

The entity side also needs care. The ObjectBox-generated cursors attach __boxStore on put, so that ToMany can resolve. EPG keeps that field private and OTT has none, so both get a public @JvmField @Transient field. A test should build the Hilt graph, put an OTT or EPG, and read its relation back.